The application class starts the chat kit with a hard-coded 0 for the app ID and sets the location coordinate type with a bare 1. Chat initialisation should use the same SDK app ID as the user-signature generation. Both calls should read clearly, so the values can't silently drift apart.

Right now MApplication.onCreate calls TUIKit.init with a literal 0. The comment on SDKAPPID in GenerateTestUserSig only says the two values agree because both happen to be 0. If someone sets the real app ID in GenerateTestUserSig, the chat kit would still start with 0. Login signatures would then be made for a different app ID than the one the kit was started with. The fix is to pass GenerateTestUserSig.SDKAPPID directly, so there is one source of truth. I'll also reword that comment to say MApplication uses the constant; passing the constant needs the extra import.

The same readability problem sits in setCoordinateType(1). I'm swapping the magic number for TencentLocationManager.COORDINATE_TYPE_GCJ02. I still need to confirm that this constant's value is 1, so location behaviour doesn't change. SDKAPPID itself stays 0, so runtime behaviour is unchanged for now. A check worth having is that the ID used for init and for signing is the same value.